Across the activities and fragments, every findViewById call is wrapped in an explicit cast to ProgressBar, ListView, Toolbar and so on. These casts are redundant noise now that the lookup is generic, and the IDE flags each one. I want them gone so view binding reads cleanly, with no change in behaviour.

In ChatSlangsActivity, initViews casts findViewById results to ProgressBar and ListView, and setupToolbar casts to Toolbar. The same pattern appears in JokesActivity, HelpActivity, TutorialActivity, WhatsAppContactsFragment and others, including view.findViewById and getActivity().findViewById. Since findViewById is generic over the View subtype, the compiler can infer the type from the target field or local, so each cast adds nothing. The project probably already builds against an SDK and support library where the generic signature exists, but I still need to confirm that before removing any cast.

I drop only the casts and keep every assignment target, ID and surrounding call the same. A cast matters only where no typed target exists, such as a chained call on the result. Each case here assigns to a declared field or local, so inference works. Runtime behaviour does not change, because the cast still happens implicitly at the assignment. A clean compile of every touched file is the main check, and the existing screens should inflate as before.